When the API video ad request is refused early, for example because the network is unavailable, the adapter can still report a previously loaded state. Any refused request should leave the adapter reading as not loaded, so callers never act on a stale ad.

Right now the request method logs "广告开始" and then checks `NetworkStatus.getInstance().isNetworkAvailable(ctx)`, returning false if there is no network. `mIsLoad` is only cleared later, after the id string is split and normalised, just before the `idstrs.length < 2` check. The comment there says the reset sits before the checks so a refused request reads as not loaded, but the network check and any early exits before the id parsing already return before that point. So `mIsLoad` can stay true from an earlier load.

The fix is to move the reset to just after the log line, ahead of the network check. Then every return path that follows sees the flag cleared. Setting it to false in each individual return branch would also work, but one early assignment covers all of them and matches what the comment promises. A test should call the method with the network unavailable after a successful load, and assert that the method returns false and the adapter reports not loaded. Other readers of `mIsLoad` probably need no change, but they still need a look.